The group settings presenter does not build against the RxJava 2 and RxAndroid libraries the project uses. Its group-loading chain calls single-letter methods such as c, g, a, o and d on Observable, uses Schedulers.b(), and imports a parameter annotation io.reactivex.annotations.e. None of these belong to the libraries' public API, and it is unclear what they are meant to be. The screen needs to compile again and keep its current behaviour: show a loading indicator, look up the user's group in the background, then fill in the settings on the main thread. The chain should also be readable to anyone maintaining it.

The load path builds a temporary ImGroupTable from view.getUserId() and view.getGroupId() and wraps it in Observable.just. It then runs three steps. The first runs on the main thread and calls view.showLoading with R.string.comm_loading. The next moves to a background scheduler and calls GroupManager.getInstance().findGroupOfUser, then getGroupMembersSort. The chain then returns to the main thread and subscribes an Observer whose onNext calls onGroupLoaded. The anonymous classes already implement accept and apply with the real RxJava 2 signatures. The chain links, the Schedulers call and the @e annotation are the parts that don't match anything the libraries export.

The mapping is clear from what each step does and the types each one takes. The Consumer step is doOnNext. The Function step is map. The step taking a Disposable-bearing Observer is subscribe. The first scheduler call, which comes before any work, is subscribeOn(AndroidSchedulers.mainThread()). The later ones are observeOn. The background scheduler becomes Schedulers.io(), which fits a database lookup. I'm using the library's io.reactivex.annotations.NonNull rather than dropping the annotations, so the parameter signatures still carry their meaning. I'm keeping the anonymous-class style rather than switching to lambdas, so this pass stays a straight rename with no change in logic. The threading order stays the same: loading UI on main, lookup on io, result on main.

The same pattern appears in the member-list, admin-manage and remove-member presenters, so they get the same treatment. Other Rx users in the project probably need a look too. A test should use RxJava and RxAndroid plugin hooks to swap in trampoline schedulers. It should stub findGroupOfUser and check that showLoading fires before the lookup. It should also check that onGroupLoaded sets topEnabled exactly when getGroupTopTime() is non-zero.